Intent extra keys are written as bare string literals in many places: the terms screen's title, button mode and result, the category list handed to the channel screen, the news detail extras, and the alarm extras. Sender and receiver each type the same string, so a typo compiles fine and the extra silently arrives as null or a default. One key is already misspelled ("INTENT_NEWS_DETAIl"). These keys should be defined once and used the same way everywhere, starting with the start-up screen, so sender and receiver cannot drift apart.

FirstActivity starts TermsActivity with "INTENT_TERMS_TITLE" and "INTENT_TERMS_BUTTON". It reads "INTENT_TERMS_RESULT" back in onActivityResult, and only calls setTerms(true) when that flag is true. It then hands mCategoryList and the OPML category head to ChannelActivity under "INTENT_FIRST_CATEGORY" and "INTENT_FIRST_CATEGORY_HEAD". Each string is repeated in the receiving class. If the result key were mistyped, getBooleanExtra would quietly return false and the user's acceptance would be lost. If a category key were mistyped, ChannelActivity would fall back to parsing the stored OPML again. Nothing would fail loudly in either case.

I'm moving every key into the util class TargaValue as named constants, next to TargaPreferences, and referencing them from both ends. I change FirstActivity, TermsActivity, SettingsActivity, ChannelActivity, ChannelFragment, NewsDetailActivity, AlarmUtil and AlarmUpdateService together, so that no sender uses a constant while its receiver still uses a literal. Two keys get tidier constant names: "CHANNEL_ITEM" becomes INTENT_CHANNEL_ITEM and the misspelled detail key becomes INTENT_NEWS_DETAIL. Their string values matter less than the fact that both sides share them. I still plan to keep each constant's value equal to today's literal. An alarm PendingIntent scheduled before an upgrade carries the old "INTENT_ALARM" key, and changing the value would orphan it. Whoever reads INTENT_ALARM on the FirstActivity side still needs a look, because AlarmUtil stores an int hour under it and AlarmUpdateService stores a boolean.

A test should cover the terms round trip: agreeing must set terms, and declining must not. It should check that ChannelActivity gets the category list and head from FirstActivity without re-parsing. It should also check that tapping a news item opens NewsDetailActivity with the right list and position.